Several view models and fragments import AppLocalDataSource under the alias AppCache, so the same local store is referred to by two names across the codebase. That makes searching for usages unreliable and confuses readers, who may take AppCache for a separate class. Every call site should refer to the local data source by its real name. Behaviour should stay exactly as it is today.

Today these files use an import alias, AppCache, for AppLocalDataSource. Examples are the sign-up, reset-password, login, splash, nickname, account-manager, more and user-index screens, plus ScreenFactory. Every read and write goes through that alias: the last phone-code send time in App.lastSendPhoneCodeTime, saveUserData and saveMyData, clear, userId, App.isSimpleMode, App.isAllowRecommend and App.lastUserAgreeUserPolicyTime. A search for AppLocalDataSource misses all of these uses. A separate UserCache import in some of the same files makes it easy to assume AppCache is its own class. The fix is mechanical. I drop the "as AppCache" from each import and write AppLocalDataSource at each reference. I'm not adding a typealias or a wrapper, because that would just keep the second name alive.

Nothing changes in how the code runs, since an alias compiles to the same symbol. In SignUpViewModel, the one-minute countdown logic, storing the send time only on success, and the order of saveUserData before onSignUpComplete all stay as they are. This has to be complete across the project. Any file still using the bare AppCache name without the alias import would fail to compile, so I'll grep for remaining AppCache references in files not yet touched. No new test is needed. A clean build plus the existing countdown and login behaviour staying as it is should cover it.